Many places use the unclear shared value `kp1.f` as their "empty list" default. Examples are null stats items, markdown text with no extra annotations, default constructors and fallbacks for missing lists. A reader cannot tell what the value is. These defaults should plainly be Kotlin's standard empty list, so the intent is obvious at every use site.

In this lambda class, two places fall back to `kp1.f`. One is the null `items` case, where a missing list is drawn as the empty state. The other is the second argument of `MarkdownTextKt.MarkdownText` when `message.text` is not blank. The comments around these call sites treat `kp1.f` as the empty list, but its name says nothing about that. I want to reference `kotlin.collections.EmptyList.INSTANCE` directly. That needs a new import, and otherwise behaviour should stay as it is, assuming `kp1.f` really is that same singleton. I should probably confirm that before replacing it everywhere.

The same fallback appears in many other classes: `StatsSummary`, `BatchOperationException`, `ChipRowUtils.smoothValues`, `EnumListBase`, `ArchiveFilterAction`, `ComposeCallbacks`, `DateTimePickers`, `ReportComposables`, `TimelineContent`, `BackgroundTextMeasurer2` and `SectionRenderer`. I'll apply the same substitution and import in each of them. Replacing the references is more direct than renaming `kp1` or wrapping it, and it removes an indirection. A test should check two things. A null items list still renders the empty state with the same `c0` group keys. `MarkdownText` should also receive an empty, immutable list.